In NumberDevice, the private factory that builds the theta joystick field is named createThetaSliderField, even though it builds a joystick-based field and not a slider. The name misleads anyone reading the display visitor. I want the method's name to match what it builds. Behaviour must stay exactly the same.

The private method in NumberDevice takes a NumberDeviceDisplayJoystickTheta. It returns a NumberDeviceWithJoystickField built with DeviceJoystickFactory.THETA_JOYSTICK_FACTORY and the joystick's display name. Its Javadoc already says it creates a joystick. Only the name createThetaSliderField says "slider", which is probably left over from the slider path. Because of it, visitJoystickTheta seems to call a slider builder.

I am renaming it to createThetaJoystickField and updating its one caller, visitJoystickTheta. The method is private, so nothing outside NumberDevice can depend on the old name. Other call sites inside the class should still get a search, but the compiler will flag any I miss. Arguments, return type and construction stay the same. This is part of a wider naming tidy-up that also renames vague parameters, such as n to step in the NumberDeviceWithJoystickField constructor. No behaviour changes, so a compile plus the existing tests are enough. At most, a test can check that a theta joystick display still yields a NumberDeviceWithJoystickField.